The distance filter range for a map-point search crashes in two cases: when the search returns no hotels, and when no radius is set. In both cases it should produce a usable range rather than throwing, so the filter keeps working for empty or radius-less searches.

In FilterManager, the function that builds the distance range takes a nullable radius and the found hotels. It calls maxOf on distanceToCenter, which throws on an empty list. It then forces radius with !!, which throws when no radius was given. The old comment even notes that MAP_POINT relies on both being present. Neither assumption holds once a search comes back empty or is run without a radius.

I'm switching to maxOfOrNull and returning an empty list when there are no hotels. An empty result probably makes the caller fall back to its default bounds, which I still need to confirm at the call site. I'd rather not make up a range like 0..0. When radius is null, the farthest hotel distance sets the upper bound. Otherwise the larger of radius and distance wins, as before. Tests should cover an empty hotel list, a null radius, and a radius both above and below the maximum distance.